The audio service's setter that every activity and service connection calls with 0 is named as if it chose the track index, though the index actually travels in the TRACK_INDEX intent extra. The name misleads readers and should state what the value configures, consistently everywhere.

Right now every place that hands a playlist to the service follows setPlaylist with setTrackIndex(0), and several places call setTrackIndex(0) with no setPlaylist before it. That covers the idle-service and matching-playlist branches in the connection classes, plus play, pause, stop and rewind in the activities. The real track choice is passed separately, through the TRACK_INDEX extra on the play intent, often from playlist.getCurrentIndex(). So the constant 0 is probably not a track position but a player-type selector, and the current name invites someone to "fix" it by passing the chosen index. I'll call it setPlayerType on the service and update every caller, keeping the argument at 0 so behaviour doesn't change.

The service's own method still needs a look so the rename lands there, and so does any other caller across the connection and activity variants. The compiler will flag any call site I miss. A test should bind to an idle service and to one holding a matching playlist, then check that the playlist, title or state, and playback start are the same as before.